The open-account conditions screen's binding names the marketing consent checkbox `marketingChoicesCheckBox`, but callers need to reach it as `marketingChoices`. Its `inflate` helper also insists on a non-null parent, which blocks inflating the screen without a container. Both should be allowed.

Right now `OpenAccountConditionsBinding` exposes the marketing consent checkbox as the public final field `marketingChoicesCheckBox`. Code that refers to it by the shorter name `marketingChoices` cannot compile. I'll rename the field and leave the constructor parameter as `marketingChoicesCheckBox`, so the constructor's signature and the code that builds the binding stay as they are. Only the field callers read changes. Every existing reference to `binding.marketingChoicesCheckBox` has to be updated, probably in the conditions fragment or its tests, and that needs a search.

The three-argument `inflate` marks `parent` as `@NonNull`. It calls `inflater.inflate(R.layout.fragment_open_account_conditions, parent, false)`, and that call already accepts a null parent, so I'll drop the annotation to allow inflating without a container. The comment warns that `attachToParent` true needs a non-null parent, so I still need to check what the rest of `inflate` does in that case. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding whose `marketingChoices` is the checkbox view.